The parameter in the redaction helpers is named `nfcte`, which is cryptic. It forces readers to guess that it holds the NFC document type whose front and back field lists are being chosen. The three functions should use a clear name that says what the argument is. Their behaviour must not change, including the fallback for a null or unlisted type.

`fieldsFrontToRedact`, `fieldsBackToRedact` and `fieldsToRedact` each take a `NFCTypeEnum?` called `nfcte`, and the first two switch on it with `when`. DNI20 maps to its own front and back lists. A null or unlisted type falls back to defaults, as the KDoc describes. `fieldsToRedact` calls the other two, drops blank results and joins them with commas. The only issue is the name. It is unclear what `nfcte` is meant to stand for, so I'll rename it to `nfcType` in all three functions and in the pass-through calls inside `fieldsToRedact`.

I'm keeping this a straight rename. I'm not touching the field strings, the `when` branches, the fallback or the odd spacing in the signatures. Kotlin allows named arguments, so any caller writing `nfcte =` would break, and I still need to search the project for that. Positional callers are unaffected. The card data source gets the same treatment in a matching cleanup: its local variables are called `currentLogs`/`updatedLogs` even though they hold cards. No new test is needed. Existing expectations for DNI20, null and an unlisted type in both front and back, and for the combined join, should still pass.